Screens observe their view-model events through the project's own LiveDataObserver wrapper instead of the standard androidx lifecycle Observer. Every fragment and activity that observes events should use the platform Observer, so the code reads like ordinary Android code and no longer relies on the custom wrapper.

Right now MineFragment's initViewObservable observes viewModel.uiEvents.refreshFinishEvent through an anonymous LiveDataObserver, imported from the unnamed package. Its onChanged only calls binding.refreshLayout.finishRefresh(). The same pattern is used in WorkFragment, ContactsFragment, ApproveActivity, FeedbackListActivity and OrganizaActivity, so the swap has to happen in each of them. The plan is to import androidx.lifecycle.Observer, drop the LiveDataObserver import, and instantiate Observer. Because LiveData.observe takes an Observer, the anonymous class fits directly and adds nothing beyond onChanged. I keep the raw Observer with onChanged(Object) where the event is untyped, and the generic form where a typed payload such as List<BannerItem> or Boolean is used. That way each callback body stays exactly as it is.

Before I delete LiveDataObserver itself, I still need to check whether anything else extends or references it. A test, or simply running the build, should confirm that every screen still compiles. It should also confirm that when a refresh event fires, the refresh layout's spinner still stops.